Publishing a site through the remote HTML writer has three problems in resource handling. A resource of 56K or more, whose file size has not changed since the last run, is treated as unchanged and never uploaded again, even if its content changed. Cancelling an upload while resources are being processed is reported as a "missing resource" non-fatal error, and the publish keeps going. The file map reader and the resource output stream are left open when an error occurs. Large resources should always be re-sent, cancelling should stop the publish, and these files should always be closed.

When resources are compared with the previous upload, the checksum is computed only if the file is under 56 * 1024 bytes. Larger files keep newCRC at -1. The existing comment admits that, unlike pages, there is no guard on that value. So a large resource whose old filemap entry also has -1 and the same length matches the old entry and is skipped, even if its content changed. The simplest fix is to leave large files out of the comparison entirely by adding newCRC != -1 to the condition beside ignoreExistingFileCheck. Such files then always fall through to being sent. I prefer this to computing a CRC for every file, because the size limit is there on purpose to save time. I'll reword the comment so it says large resources are always re-sent. The cost is re-uploading big files that really are unchanged, which is acceptable.

The broad catch (Exception ex) around each resource turns everything into addNonFatalError with the missing-resource message. That includes a UserCancelledException, so a cancel is swallowed and the loop moves on to the next resource. I'll rethrow when ex is an instance of UserCancelledException before recording the error. Because ex is declared as Exception, I need to check that the enclosing method's throws clause allows that rethrow, and that callers handle it.

The BufferedReader that reads the filemap is closed only on the normal path, and so is the FileOutputStream passed to writer.outputResource. I'll wrap both in try/finally. The filemap read is still inside its outer catch that ignores errors, so behaviour on a bad map stays the same. A test should check four things. A resource of at least 57344 bytes with an unchanged length and a -1 entry in the previous map is uploaded. A resource below the limit with the same CRC and length is still skipped. A cancel raised while resources are processed reaches the caller instead of producing a non-fatal error. An exception thrown by outputResource still closes the output file.